The add-debug screen saves TCP/UDP server and client entries, but its save handler is hard to follow because the local variable names don't match the fields they read. The value called "port" actually comes from the address-end field, the real port is called "second", and the per-mode title is called "serverName" even for client entries. The class comment also says types 1 and 3 require the "port field" when they require the last part of the address. I want the names and comments to describe what each value really is, with saved entries exactly as they are today.

The click handler for ivDebugAdd reads four inputs: remarks from etDebugRemarks, the address from tvIpAddress, the text of etIpAddressEnd into a local called port, and the text of etPort into a local called second. It then checks that remarks is non-empty. For types 1 and 3 only, it checks that the etIpAddressEnd value is non-empty. It always checks the etPort value. Depending on type, it builds a MyDebugBean and appends it to one of four lists in AppSpUtils, then rewrites that list as JSON. For the client types the stored address is the ip text joined with the etIpAddressEnd text. Every branch passes the etPort value as the third argument and a title string as the fourth.

The trouble is naming, not behaviour. Because the address tail is called port, anyone reading the client branches sees "ip + port" and assumes the port is being glued onto the address, which is wrong. The real port hides behind the name second. The title local is called serverName in all four branches, including the TCP and UDP client ones, where it holds tcp_client_title or udp_client_title. The class comment repeats the mistake by saying types 1 and 3 also need the port field.

I'll rename only the locals: ipAddressEnd for the etIpAddressEnd text, port for the etPort text, and modeTitle for the title string. I'll also reword the class comment and the inline comment so they speak of the last part of the address. The view ids already say the right thing, so the layout stays as it is. The string resources are a closer call. R.string.no_port is shown when the address end is empty, and R.string.no_second is shown when the port is empty. Their keys look mismatched too, but renaming them touches resource files and translations. I'll leave the keys and toasts alone here and probably check afterwards whether the displayed wording fits the field it complains about. I'm not changing the MyDebugBean constructor or the preference keys either, so already-saved JSON keeps loading.

Since this is a pure rename, every path has to behave exactly as before. Types 0 and 2 still store ip alone and never look at the address end. Types 1 and 3 still require it and still concatenate it directly onto ip. The port check still applies to every type. A type outside 0–3 still passes the validation and matches no branch, so nothing is saved. The main risk is swapping a pair during the rename, for example passing ipAddressEnd where port belongs. I'll read each of the four constructor calls against the old argument order.

In the sibling TcpServerActivity and TcpClientActivity, I'm also tidying initView. The explicit casts of this.mDataBinding to the activity's binding type are redundant because BaseAc is already parameterised with that binding. Both files can use mDataBinding.titleBar, mDataBinding.messageList and mContext directly. That is the same kind of readability cleanup and shouldn't change behaviour.

A test should drive this screen once per type with known field values and assert on the JSON written under key_tcp_server_list, key_tcp_client_list, key_udp_server_list or key_udp_client_list. Server entries should store the ip alone. Client entries should store ip followed by the address end. The etPort value should sit in the port slot and the matching mode title in the last slot. It should also pin that an empty address end blocks saving only for types 1 and 3, that an empty port blocks every type, and that the output is identical before and after the rename.